The monthly statistics screen for the watch (steps, sleep, heart rate, blood oxygen, blood pressure) no longer builds against the current shared code. The photo helper has moved to the common photo package. Permission checks across the app now go through EasyPermissions, and the tab strip has a named method for attaching it to the pager. The screen should compile again, with tab binding and the save-image permission gate working as before.

This activity still imports PhotoManager from app.media and checks storage access through PermissionChecker from support.permission.core.check.helper. It binds its tab strip with `tabLayout.e(viewPager, utilityTitles)`, which is unclear as written. The other screens that change alongside it, such as the chat and advance-live-setting activities, are moving to app.photo.PhotoManager and EasyPermissions.hasPermissions. So I'll align this file with them rather than keep a one-off permission helper. The activity already imports AfterPermissionGranted from the same library, and requestSaveImage relies on it to re-run after the 1002 request is granted. Checking with EasyPermissions keeps the check and the callback on one library.

For the tabs, SlidingTabLayout2 has a setViewPager(ViewPager2, List<String>) method. It throws an IllegalStateException if the pager or its adapter is null. In onCreate the adapter and offscreen limit are set before binding, but I should confirm the adapter really is attached by then. Otherwise the screen crashes on open. I still need to check that tabLayout is declared as SlidingTabLayout2, and that PhotoManager.READ_STORAGE_PERMISSIONS exists under the new package.

A test should cover four things. Opening the screen binds five tabs. Tapping a tab switches pages. With storage permission granted, save-image dispatches option 3. Without it, the request is made and the method runs again once permission is granted.